The live-class player and main activity code is hard to read. A parameter is simply named "boolean". Role switching passes bare integers 20 and 21. Locals carry unclear names such as mp, rl_llrlt, and an "m" prefix on temporaries that are not fields. This is a readability cleanup: intent should be obvious at a glance and behaviour should not change at all.

In LivePlayerView, isSmallClass takes a Boolean parameter literally named "boolean". It forwards it to mControlTitleView.isSmallClass, and the name tells a reader nothing. I'll rename the parameter after what it means.

The orientation-switch branch copies layoutParams into a local called mLayoutParams before setting height and width. That name looks like a field. It's also unnecessary, because layoutParams already hands back the same params object, so mutating it directly is equivalent. I'm not adding a requestLayout call or reassigning layoutParams. Either would change behaviour, and this pass is rename-only. Whether the params currently take effect is a separate question that still needs a look.

In LiveMainActivity, switchRole(20) and switchRole(21) should use the named TRTCCloudDef.TRTCRoleAnchor and TRTCRoleAudience constants. That means importing TRTCCloudDef. I still need to confirm those constants really are 20 and 21 so the role values don't shift. The locals mp and rl_llrlt become view and params.

There's no logic to test beyond a compile and a quick manual check. Rotating between portrait and landscape should still size the player the same as now. Joining as anchor or as audience should still pick the same role.